The new "Get the Look" tag screen has no dependency injection wired in. Its fragment cannot receive its injected dependencies when it opens, so the screen fails or is unusable. The fragment needs to be part of the fragment injection setup, the same as the other screens.

FragmentInjectorBase in app.di is an abstract class that implements one Hilt _GeneratedInjector interface per fragment. Examples are SocialWallFragment_GeneratedInjector and the Klarna in-store injectors. The fragment component probably relies on this class to inject every fragment member. The tag fragment in com.jd.vallario.ui.getthelook.tag is not listed, so at runtime Hilt would probably throw a cast or missing-injection error when it tries to inject it. The fix follows the existing pattern: import GetTheLookTagFragment_GeneratedInjector and add it to the implements list next to the others.

I use a plain import here, not a fully qualified name. The fully qualified form in the list is only needed where simple names collide, as with the two KlarnaInstorePaymentFragment injectors. I still need to confirm that no other GetTheLookTagFragment exists under a different package. A useful test opens the tag fragment through its host activity and checks that its injected fields are not null.